The DI factories pass the coroutine scope around under an unclear type, d0_2, instead of the kotlinx.coroutines CoroutineScope that the constructors expect. In MultiProvider, kind 1 builds GetFeatures by casting its first dependency to d0_2. The scope should be typed as CoroutineScope throughout, so the wiring reads clearly and stays consistent with the other factories.

In MultiProvider, case 1 builds GetFeatures from five providers. The first, snapshotProvider, is cast to d0_2, a type whose meaning is unclear from its name. The others are TeamInteractor, ABTestRegistry, SnapshotSource and ProfileRepository. The slot names do not match their contents here, as the comment already warns. The object behind snapshotProvider is probably the app's coroutine scope. The same scope appears in TeamInteractor, UserInteractor, CreateRouteDependencies and the other factories, which I am moving to CoroutineScope at the same time. If GetFeatures now declares CoroutineScope, a cast to d0_2 would no longer match its constructor.

The fix is small: change the import to kotlinx.coroutines.CoroutineScope and change the cast on snapshotProvider. I keep the provider order and the field names, since renaming the shared slots would touch the other kinds as well. The default branch, which builds SpeechInputFragment, stays as it is. A test should build kind 1 with a CoroutineScope in the first slot and check that it returns a GetFeatures without a ClassCastException. It should also confirm that kinds 0 and default still build what they did.